With a bed longer than the required free depth beside it, the side check misjudges which long edges are blocked. A single-sided bed fails when only one side is obstructed, while a double-sided bed passes with one side blocked. Both long edges must be judged correctly.

Today the early exit in the check looks only at violations[0] and violations[1]. That is correct when there is one footprint per long edge. When each edge gets two footprints, at indices 2i and 2i+1, both of those slots belong to the first edge, and the second edge is never considered. So blocking the first edge along its length fails a single-sided bed, even though the other side is free. Blocking only the second edge never triggers the double-sided failure. I am deriving a blocked flag per edge first. With two footprints, an edge is blocked when its single footprint is. With more, it is blocked when both of its footprints are. The double-sided and single-sided rule then applies to those two flags instead of raw indices. Other footprints should still only add components once a violation exists. I still need to confirm that any other footprint count, possibly with front and back enabled, keeps this per-edge layout for the first four entries.

The test uses a 2000 by 900 bed with width 600 and depth 1500, and stubs the area check with rectangles lying fully below or above the bed. It should pin down the following. Double-sided fails with either side blocked. Single-sided passes with one side blocked and fails with both. Nothing blocked passes.